The rounded-view helper and the popup builder are called throughout the app through one-letter methods such as n, x, y, v, w and u. The chat bubbles, coupon screens, adapters and the save-image popup are hard to read because of this. Nobody can tell from the call site which corner gets rounded or what colour is set, and a swapped corner is easy to miss. Every call site should use the helper's and popup builder's descriptive methods for the background colour, each corner radius, the full radius and dismissal, so the code says what it does. Visible behaviour must not change.

In the chat adapter, each message styles its text view through contentView.helper. It sets the background with n, then sets four corners through x, y, v and w. Right-side messages get a blue fill with white text, and the others get a white fill with black text. Each side keeps one sharp top corner: x(0f) for incoming, y(0f) for outgoing. The other three corners are 16f when lineCount is at least 2, and 60f otherwise. Reading the pairings, x is top-left, y is top-right, v is bottom-left, w is bottom-right, and n sets the normal background colour. Nothing at the call site makes that clear, and the cryptic names are the whole problem.

I'm switching every call to the helper's named methods: setBackgroundColorNormal, setCornerRadiusTopLeft, TopRight, BottomLeft, BottomRight, and setCornerRadius in place of u. It is a rename with the same argument values. I'm not adding a local wrapper or extension, because that would only hide the letters behind a second layer of indirection. One thing needs care. Each branch must still set all four corners and the colour, because the comment warns that recycled holders keep whatever the previous message set. The same rename applies in CouponActivity, CouponCenterAdapter, MyCouponAdapter, CouponInfoAdapter and SaveImgVideoPop. In SaveImgVideoPop, the Int values from dpToPx become Floats via toFloat, since the named setters take Float. The XPopup chains become isDestroyOnDismiss, asCustom, isCenterHorizontal, customAnimator and show, and s() becomes dismiss().

The risk is mismatching a corner, which would flip the bubble tail. A check should pin down two things. Outgoing bubbles need top-right 0 with the other corners at 16 or 60. Incoming bubbles need top-left 0. Both should switch at the two-line threshold. Coupon cards should keep square top corners and 10dp bottom corners. lineCount may be 0 before layout, which probably gives the 60f path; that behaviour stays as it is.